If inserting a department fails partway through the bulk insert in DeptDao, the database transaction is never ended and the compiled insert statement is never released. The database is then left stuck in an open transaction. Any failure should leave the database clean and usable, with the partial inserts rolled back.

Right now the bulk insert method begins a transaction, compiles the INSERT statement for the Department table, and loops over the depts. It calls setTransactionSuccessful and endTransaction only if the loop finishes normally. If an exception is thrown inside the loop, for example by a bind or an execute, endTransaction is skipped. The connection stays inside a transaction that nobody closes. The SQLiteStatement from compileStatement is also never closed, on any path, so it leaks even on success.

I'll compile the statement first and begin the transaction only after that. Then I'll wrap the loop and setTransactionSuccessful in a try, and call endTransaction and insert.close() in a finally. On an exception, endTransaction runs without the success flag, so the inserts roll back, which is what the existing comment describes. I'm not catching and swallowing the exception, because callers should still see the failure.

A test should force a failure midway through the loop. It should check that no rows from that batch remain, and that later writes on the same helper still succeed.